The editor's tool selection is represented by several separate, overlapping types: selection modes, shape types, tool types, and a paint-side tool. Code that reads the current tool has to cast or translate between them. The tool state should be held and passed around as the single editor tool enum everywhere, so the touch handler, layers and UI all agree without casts.

In ToolTouchHandler, the drawing branch runs when the ordinal is neither 0 nor 4. There it takes state.getFillType() into a paint.Tool and hands it on for drawing after beginFrame. Meanwhile PageState stores its fill type as a SelectionMode, and tools.DrawingTool implements that interface. That is why CanvasState.currentTool() has to cast, and why StickerComposables compares the tool against a separate ToolType enum. I am making DrawingTool the one tool type. PageState's getFillType then returns DrawingTool, and the default becomes DrawingTool.Fill. DrawingTool no longer implements SelectionMode. UiLayers.drawTool takes a DrawingTool.

Here I only swap the import and the local variable's type. The null check and the ordinal branching stay as they are. I need to check that the ordinals 0 and 4 still line up with the DrawingTool constants in the handler's switch. The enum lists Fill first, which probably matches ordinal 0. I also still need to look at what sits at position 4 and at other remaining users of paint.Tool. A test should pin down that each tool button routes correctly: Fill and the ordinal-4 tool skip the stroke path, and the others draw with the chosen size.